Setting up an SMTP client with new mail properties or a different host has no effect after the first one. The JVM-wide default mail session keeps the first configuration. The authenticated send path also leaves its transport connection open after sending, even when sending fails. Each client should use the settings it was given, and it should release the connection once a send finishes.

Right now both setSession and the host-based setup call Session.getDefaultInstance. That returns one shared session per JVM, so the first Properties passed in are kept and every later call silently reuses them. A second client pointed at another host, or given other properties, still talks to whatever was set up first. Switching to Session.getInstance gives a fresh session per call, so the properties passed in actually apply. I'll leave setDebug, the _host assignment and getTransport as they are. In setSession the _debug parameter still hides the field, so the field itself does not change.

For the authenticated branch, the code calls transport.connect, then saveChanges and sendMessage, and never closes. I'll put saveChanges and sendMessage in a try with transport.close in a finally, so the connection is released whether sending succeeds or throws. The unauthenticated path uses Transport.send, which handles its own connection, so it probably needs nothing. If connect itself throws, close is never reached, which seems acceptable. A test should build two clients with different hosts and check that each session reports its own mail.smtp.host. It should also check that the transport is no longer connected after a send that fails.